When a round is saved to Firestore and read back, several things are lost. Players come back with fresh ids, their computed course handicaps are dropped, and the round's game state is dropped too. That game state includes things like banker bets and presses. A round restored on another device or after a reload can therefore score differently from the original, and anything keyed by player id stops matching. Round-tripping a round should preserve each player's id, course handicap and the round's game state.

Right now `Player.toFirestoreMap` writes only `name` and an optional `handicapIndex`. `playerFromFirestore` rebuilds a `Player` from those two fields alone, so the id is regenerated and `courseHandicap` comes back null. `Round.toFirestoreMap` writes the selected games, stakes, scores and creation time, but not `gameState`. Separately, `roundFromFirestore` has its own inline lambda that decodes players and duplicates the logic of `playerFromFirestore`. Any fix to one reader would silently miss the other.

I'll write `id` unconditionally and `courseHandicap` only when it's non-null, mirroring how `handicapIndex` is already omitted. The reader parses `courseHandicap` with `asIntOrNull` so that absence or a non-number yields null. If a string `id` is present it is assigned after construction, which probably means `id` is a mutable property with a default. I'll then replace the inline lambda in `roundFromFirestore` with a call to `playerFromFirestore`, so both paths decode players identically. Older documents with no `id` still load, just with a fresh id. For game state I'll write it through `GameStateEncoder.encode`. The read side of `roundFromFirestore` still needs a look to be sure it decodes `gameState` back, probably via the already-imported `GameStateMapper`.

A test should round-trip a `Player` with a course handicap and confirm that id, name, handicap index and course handicap survive. It should also check that a player without a course handicap has no such key. Finally, a round carrying banker bets or presses should come back with equal game state.